The training screen misbehaves after Android recreates it, for example on rotation. A second control panel appears, and its buttons may not start the machine. After a training ends, the tabs still hold on to the closed screen. These problems need fixing. A recreated screen should show exactly one working panel. Closing a guest's manual training should keep its performance log, and the tabs should let go of the finished screen.

When TrainingActivity is recreated, the system also restores the ControlPanelDialog from saved state. The new activity then brings up its own panel, so two can exist, and the restored one is not wired to the fresh activity. I'll give ControlPanelDialog a public no-arg constructor so the system can rebuild it. In onCreate, when savedInstanceState is non-null, it should turn off showsDialog and dismiss itself. I prefer this over stopping the activity from opening its own panel, because the activity's panel is the one that is set up properly. Separately, TrainingScreenBaseTabFragment keeps a static mTrainingActivity that is only overwritten in onCreate, so it still points at a finished activity. I'll clear it in onDestroy, but only when it still refers to this fragment's activity. That way an old tab being destroyed after a new activity's tabs were created doesn't wipe the new reference. TrainingGMapsFragment's setMapInteraction also has to tolerate a null mMap, since a recreated tab may call it before onMapReady.

The tests should pin down three things. First, after controller.recreate() exactly one ControlPanelDialog is among the fragments, and clicking buttonStart takes the machine to MOVING. Second, for a guest (userId 1), going home and then pausing, stopping and destroying the activity leaves manual_speed_mode_training_performance_log.txt in the session folder. Third, the static mTrainingActivity is null after destroy.